The user-name check in UserCreateViewModel passes a bare number as the regex flag, with a comment to explain what it means. Readers must trust the comment. The flag should be named in the code itself, so the check reads clearly and behaves exactly as before.

In the user-name validation, after the reserved names (root, guest, nobody, nvradmin, avahi) are ruled out in any letter case, the name is matched against a character class of unsupported symbols. Pattern.compile gets the literal 2 as its flags argument, and a comment says that 2 is Pattern.CASE_INSENSITIVE. That value is correct. Still, the number depends on the comment, which can drift from the code. The same kind of cleanup is going on elsewhere for LinearLayoutManager orientation and TypedValue units, so this fits that effort. I'll use the named constant and drop the comment, since it no longer adds anything.

Case-insensitivity has no effect on a class made only of symbols. I'll keep the flag anyway so behaviour stays identical. The regex and the status results stay untouched: NameContainUnsupportedSymbolsError and NamePass. A test should confirm that names with characters such as '#', '/' or '"' still fail, and that plain alphanumeric names still pass.